The caption wrapper model exposes its list of caption edges under the Java name `edgeCaptions`, but the JSON key it maps is `edges`. The sibling sidecar-children wrapper has the same mismatch with `edgeSidecars`. Code that walks these wrappers cannot refer to "the edges" the same way on both, and reading the model against the API response is confusing. Both wrappers should expose their list under the plain name `edges`. JSON parsing, parcel contents, and the null/empty behaviour of the caption list must not change. Every caller should keep compiling.

Today `EdgeMediaToCaption` holds a nullable `List<EdgeCaption>` in a public final field called `edgeCaptions`. That field is annotated with `@SerializedName("edges")`. Its parcel writer emits a presence flag, 0 for a null list and 1 otherwise. When the flag is 1, it then writes the size and each `EdgeCaption` inline, with no per-element null marker. The `CREATOR` mirrors this. It reads the flag, sizes an `ArrayList` from the stored count, and fills it through `ParcelableListHelper.addFromParcel`. `toString`, `equals` and `hashCode` all go through the same field. `EdgesSidecarToChildren` follows the same pattern with a non-null `edgeSidecars`.

The need is naming only. The serialized key is already `edges`, so the Java identifier is the one thing out of step. I'm renaming the field and the constructor parameter to `edges`, along with the local in `createFromParcel`. That way the model reads like the payload it mirrors, and both wrappers share one accessor name. I could keep the old field and add an `edges` accessor alongside it. That leaves two names for one value and doesn't remove the confusion, so a straight rename is cleaner. Changing the `@SerializedName` value is not an option, because it is what ties the field to the response.

This rename has to leave the behaviour exactly as it is. Gson binds by the annotation, so parsing keeps working regardless of the field name. The parcel layout doesn't depend on field names either, so the flag, size and element sequence stay identical. Parcels written before and after still agree. The null-versus-empty distinction survives: a null list writes 0, and an empty one writes 1 then 0. Equality stays order-sensitive and null-aware. The one visible difference is the `toString` label, which becomes `edges=`. That is worth checking if anything logs or compares that text, though I doubt anything does.

Because the field is public, every reference to `edgeCaptions` and `edgeSidecars` elsewhere in the project has to move to `edges`. That probably includes Kotlin code, which sees the Java field directly. I'll search the whole project for both old names, since other files are changing at the same time and a missed reference would break the build. The loop variable `edgeCaption` in the writer can keep its name, since it names a single element.

A test should round-trip `EdgeMediaToCaption` through a `Parcel` in three cases: null, an empty list, and a list of several captions. Each result should come back equal to its input, with null and empty still distinct and the order preserved. A second test should parse a JSON object with an `edges` array and check that it lands in `edges`. A similar parcel round trip for `EdgesSidecarToChildren` would confirm that its rename left the size-prefixed layout intact.